The static helper in AdUrlManager that fetches a preview URL for a location copies the singleton into a local variable before using it. That adds nothing and makes the method harder to read. The method should refer to INSTANCE directly and keep exactly the same behaviour. This is part of a wider naming and readability cleanup.

Today the static getPreviewUrlFromNetwork(String location, IUrlRetrievedCallback callback) assigns INSTANCE to a local named instance. It uses that local twice: once to look up adFlowConfigMap with configLocation(location), and once to call the instance overload getPreviewUrlFromNetwork(adFlowConfig, callback). The local is never reassigned or checked for null, so it is only an alias. I'll drop it and read INSTANCE at both points.

The one thing to weigh is whether INSTANCE could change between the two reads, which would make the local meaningful. It probably doesn't, because INSTANCE is presumably a fixed singleton, but I'd confirm it is declared final or otherwise never reassigned. The early-return path when no config is found stays as it is, log message included. No test should change. The existing tests for a missing config and for successful retrieval should still pass and are enough to show nothing changed. The same pass also renames fields in other classes such as APIClient and FluentAdWebViewClient.